In the archived apps file browser, opening a subfolder of the backup folder still shows the top-level files, and tapping an APK to install it passes the installer a bare file uri. The subfolder's own contents should be listed, and the installer should receive a content uri with a read grant.

Right now `listLocalFiles` in `BrowseFileViewModel` always builds its `File` from `basePath`. The current folder is tracked in `_currentPath`, but the listing never reads it, so navigating into "old" keeps showing the root. Reading from `_currentPath.value` fixes that. At the root it probably holds `basePath`, which still needs a check. On the install side, `handleFileAction` sends `state.uri` through as-is. When that uri has the "file" scheme, the system installer likely can't open it. The sharing path already converts files through `Utils.getUriFromFile` to a FileProvider content uri, and I'll do the same here, but only for file-scheme uris. A content uri from a picked tree is already readable once `FLAG_GRANT_READ_URI_PERMISSION` is set, so it should pass through unchanged.

The test covers both fixes together. It puts an APK in a subfolder "old" and another APK at the root. After opening "old", the subfolder APK must appear and the root one must not. Tapping the subfolder APK must then start an activity whose data has scheme "content" and carries the read-grant flag.